Log calls across the exchange adapter pass bare integers such as 6, 5, 3 and 2 as priority levels. A reader has to recall Android's numbering to tell an error from a warning. These calls should read as named log levels, with no change in behavior.

In BidLoader's reportInvalidBid, Logger.log is called with a priority of 6 for the invalid-bid message and 5 for the null-listener message. Those numbers match android.util.Log.ERROR and Log.WARN. The same habit appears elsewhere: LogUtil.log in the bidding bridge, Logger.logRaw and Log.println in the ad request code, and the mraid interceptor and device-info parameters. I could add a private set of level constants to the logger. But Android already defines the levels, and Log.println calls sit next to these, so using Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE keeps one vocabulary everywhere.

The values stay identical, so the messages, tags and control flow in reportInvalidBid do not change. loading is still cleared before the listener check, and the early return when the listener is null is untouched. Each touched file needs an android.util.Log import if it lacks one. Any test would only confirm that logged priorities are unchanged, for example that an invalid bid still logs at ERROR level. Other call sites with numeric literals still need a look.